Taking a photo in the app, whether for the profile avatar or for a chat conversation, hands the camera app a plain file:// URI for the temporary photo. Newer Android versions reject file URIs passed to other apps, so the camera cannot deliver the picture. Instead the capture should go through a content URI that the camera app can write to, and the bytes must still end up in the same temporary photo file the app reads afterwards. An account-flow test should cover the avatar case so this does not regress.

Right now both camera paths build the output URI with Uri.fromFile. One is UiUtils, which the avatar flow probably goes through; the other is ConversationFragment, which uses FileUtils.getTempPhotoFile(getPhotosFileName()). Either way the camera receives a file URI in MediaStore.EXTRA_OUTPUT. That is the cause. Relaxing the StrictMode VM policy so file URIs pass again would hide the problem, and the camera app still might not be able to write the file. So in both places I'll switch to FileProvider.getUriForFile, with the authority taken from AppConfig.getFileProviderAuthority(). The files stay exactly where they are now, so the code that reads the photo after request code 1 or REQUEST_CODE_FOR_TAKE_PHOTOS needs no change. The provider declaration in the manifest and its paths resource probably need a look to make sure they cover the folder the temp photos live in. Otherwise getUriForFile throws. I should also check whether the intent needs a write grant flag for the camera app.

For the test I'll extend the account flow in AccountFlowTest. It opens a fresh ProfileActivity, taps signatureSettingAvatarRelativeLayout, and picks the photo_camera sheet item through Screens.tapSheetItem. It then takes the started activity's EXTRA_OUTPUT. It should assert that the scheme is "content". Then it writes three bytes through the content resolver and checks that AccountService.getTempCameraFile() has length 3. That proves the URI really resolves to the file the service reads later, not just that the scheme changed.

There are a few setup details. The test needs the WRITE_EXTERNAL_STORAGE permission granted and external storage set to MEDIA_MOUNTED via ShadowEnvironment. FileProvider keeps its resolved root paths in a static sCache. Under Robolectric each test gets its own storage folders, so a cache filled by an earlier test would map the file to stale roots. The test therefore clears sCache by reflection before triggering the camera.